The feed presenter is still called FeedPresenter2, a placeholder name that says nothing about its role in the moment feed. The type should be renamed to a descriptive name so the binding classes and their callers read clearly, with no change in behaviour.

FeedItemBaseBinding2 imports FeedPresenter2, keeps it in a protected presenter field next to viewModel, and declares an abstract setPresenter that takes it. Sibling bindings follow the same pattern: FeedItemImageBaseBinding, LinksTextBaseBinding, VideoFeedItemBaseBinding, FeedItemBinding5 and AbstractMomentRecordingBinding. The presenter class is being renamed to MomentFeedPresenter. Every one of these references has to follow, or the project will not compile. I am doing a straight rename rather than adding a subclass or alias, because a second name for the same presenter would keep the confusion alive.

The abstract setPresenter signature has to stay in step with the concrete subclasses. Those subclasses include MomentLinksTextBinding and MomentAudioBinding, and their setVariable casts for variable id 25 need the new type too. The presenter class itself, its import sites, and the layout XML variable types probably change as well and need a look. I add no new logic. A clean build plus a feed-binding test that calls setVariable with a presenter is enough to pin the rename down.